The billing client is only asked about the weekly and monthly subscriptions, but the paywalls also sell a yearly plan. That plan's details therefore never load, so its price and purchase cannot work. Every subscription a paywall offers should be requested when billing starts.

Right now `AdConfig.getProducts()` returns only "weekly-sub" and "monthly-gold", and that list is what `AnalyticsHelper.productIds` is filled from. The paywalls, however, also buy the yearly subscription held in the premium `Constants`. Because that id is never part of the query, its product details are probably never returned. The yearly price then falls back to empty text, and launching that purchase has nothing to work with. The simplest fix is to add "yearly-sub" to the list. It probably matches `Constants.yearlySubId`, but I still need to confirm that the literal and the constant agree.

In `BillingStartTest` I will keep the existing check that `productIds` equals `getProducts()`. I will add a check that the ids include the default sub, "monthly-gold" and the yearly sub, written against the `Constants` values the paywalls use. That way a paywall id that drifts away from the hard-coded list fails the test. The existing no-details fallback assertions stay as they are.